TinkEncryptor, like many classes across the app, has a plain constructor that the dependency graph cannot build on its own. It has to be wired by hand with a provider somewhere. The wanted outcome is that the DI framework can construct it directly from its KeysetHandle dependency, cutting per-class provider boilerplate.

Today TinkEncryptor takes a KeysetHandle in a plain primary constructor. It builds its hybrid encrypt and decrypt primitives from that handle at construction time. Because the constructor carries no injection marker, the DI graph can only produce a TinkEncryptor through a hand-written provider. The same holds for its sibling TinkKeyPair and for a batch of repositories and view models being moved over together. Marking the constructor with javax.inject's @Inject lets the framework build the class from the graph. It is the smallest change and keeps the class's signature, including the public keysetHandle property, as it is.

The graph still has to supply a KeysetHandle, so there probably needs to be a binding for it. Any existing provider method that builds TinkEncryptor by hand probably needs a look too, since leaving it in place may cause a duplicate binding. A test should confirm that the component resolves SimpleEncryptor/TinkEncryptor. It should also check that encrypting and then decrypting with the injected instance round-trips.